The product search list can crash or show corrupted results while a page of products is loading. The loader adds each new item to the shared list from the background thread, while the UI may be reading or changing that list. Loaded items should reach the shared list only on the main thread, so the list stays consistent.

Right now ProductLoadTask's doInBackground builds each ItemData and calls items.add(item) straight away, on the worker thread. Then onPostExecute decides whether more pages are expected and publishes through updateList. The shared items list is probably also read by the adapter and the paging check on the main thread. Changing it off the main thread can cause a concurrent modification, or it can let the adapter see a size it was never told about. I'd rather not add locking or a synchronized list. The cleaner fix is to collect the built items in a list owned by the task and append them all with items.addAll at the very start of onPostExecute. That runs before the paging check, so the count comparison it describes (45 total versus items held) still sees the new page.

One edge case is an exception partway through parsing. The task then still publishes the items it built before the failure, and that matches today's behaviour. A test should check that items is unchanged while doInBackground runs and grows by the page size after onPostExecute.